The overlay watermark has several rendering defects. Consecutive frames reuse one bitmap instead of alternating between two, so a frame still in use can be overwritten. Multi-line OSD text shows the literal `<TIME>` placeholder instead of the date. It is also drawn at whatever text size the shared paint last had. Bitmap overlays can come out partly transparent. The pose view cache can be rebuilt from two threads at once. Please fix these so recorded and previewed overlays are stable, correctly sized, fully opaque and show the real time.

Both bitmap getters take a bitmap from a pool at the current position and then advance with a modulo of the pool's current size. That modulo is the trap. If `getOrCreateBitmap` only adds a bitmap when the position reaches past the end, the list holds one bitmap after the first call. `(pos + 1) % 1` is then always 0, the second slot is never reached, and every call renders into the same bitmap. I will hard-wire the modulo to 2 so the position alternates between 0 and 1 and the pool grows to two bitmaps. I still need to check that `getOrCreateBitmap` appends when the position equals the list size and does not index out of range. The old comment about avoiding division by zero also has to change.

In `renderIntoBitmap`, the multi-line branch splits `osd.content` on newlines as it is. It never substitutes `<TIME>`, and it never sets the size on the shared `mTextPaint`, so line height and glyphs depend on whatever was drawn before. I will replace `<TIME>` with `getDateStr(osd.otherMsg)` before splitting, and set `textSize` to `osd.textSize * 10f`. I assume that scale matches the single-line path, but I should verify it. The bitmap drawing path reuses `mTextPaint` for `drawBitmap`. A text OSD probably left a lower alpha on it, so I reset alpha to 255 right before drawing the bitmap. A separate paint would also work, but this is the smaller change.

`updateViewCache` draws pose views into a cached bitmap. It can probably be reached from both the render path and a UI or record path, so I will mark it `@Synchronized`. Whether readers of the cache need the same lock is worth a look.

Tests should pin down that two consecutive calls return different bitmaps and the third returns the first. They should check that a multi-line OSD containing `<TIME>` renders the date and that line height follows `osd.textSize`. They should also check that a bitmap drawn after a translucent text OSD stays fully opaque.